In the square main screen, switching tabs hides or shows the search button's parent container instead of the button itself. Whatever else sits in that container disappears or reappears along with it. The search button alone should follow the tab: hidden on the moment and family tabs, visible otherwise. Sibling views should keep their own visibility. The same pattern shows up in several other screens and should be fixed there too.

In setSelectItem, tabs 1 and 2 show tabBarPublishBtn and set the container returned by btnSearch.getParent() to GONE. Every other tab hides the publish button and sets that container to VISIBLE. Casting the parent to View assumes the layout still wraps the button in its own container, and it hides siblings along with the button. If the wrapper holds other header content, or the layout gets flattened, the result is wrong. I want visibility to go to btnSearch directly, keeping the same GONE/VISIBLE choice for each tab. The publish button logic and the tag set for onClick stay untouched.

This isn't limited to one screen. PageChangeListener does the same to momentAddBtn, RedPackageCallback to ivInviteVip, DialogGiftFragment to blingBoxIntroduce, RelationshipListFragment to btnQuestionMark, and MyAlbumAdapter to closeBtn and editBtn. They should all change together. I still need to check each layout. Where a wrapper only exists to hold that button, it may need removing or should size itself around the child, so an empty padded box doesn't remain. A test should switch between tabs 0, 1 and 2 and assert btnSearch's visibility and the publish button's visibility and tag, plus confirm that sibling views keep theirs.